SocketServer decides which kind of socket to open by checking whether it is a RealServer and otherwise assumes the sync server. Each server should supply its own unconnected socket, so the base class stops depending on its subclasses and a new server type cannot silently get the wrong socket.

Today SocketServer.run() builds its socket with an instanceof check. A RealServer gets a socket from RealSocketFactory. Anything else gets one from SyncSocketFactory. The base class therefore imports both factories and knows about one concrete subclass. Any third server would quietly be handed a sync socket. I want SocketServer to declare an abstract createSocket() that returns a new, unconnected socket. run() calls it and then connects with getHost(), getPort() and CONNECT_TIMEOUT_MS, the same as it does now. SyncServer overrides it with new SyncSocketFactory().createSocket(), and RealServer does the same with RealSocketFactory. This keeps the choice in the same place as getHost() and getPort().

GetSocketContractUseCase, the class whose doc says it provides the unconnected sync and real-time sockets, now duplicates that job. I'll drop its syncSocket() and realSocket() methods and leave only the injected factories for MyService. Any callers of those two methods still need a look. A test should confirm that each server's createSocket() returns an unconnected socket from the right factory.